The family PDF exporter stores the value from column 1 of the table's first row in a variable named after servants ("slujitor"). That name is misleading in code about families. It should say what the value really holds, so the exporter reads correctly when someone maintains it.

In Familii_pdf, the value from row 0, column 1 of the table goes into NumeSlujitor, or an empty string when numarRanduri is not greater than zero. It is then printed to the console next to the row and column counts. The name probably came across from the servants exporter and no longer describes anything here. Persoane_pdf has the same issue and gets the matching rename to NumePersoana, so the two exporters stay consistent.

The fix is a pure rename to NumeFamilie, covering the declaration and its one use in the println. The guard on numarRanduri and the getValueAt(0,1) lookup stay exactly as they are, so behaviour does not change. I still need to look for any other reference to the old name in this method, or the file will not compile. There is nothing new to test beyond checking that an empty table still yields "" and that the console output is unchanged.